The screen and density helpers are split across several utility classes that overlap. ToastUtils and the splash ad code each call a different one. These should be merged into one helper that takes a Context, so toast padding and ad slot sizes use the same density maths.

ToastUtils sets the toast text padding with DrawUtils.dip2px(10.0F). That call takes no Context, so it has to get the display density from somewhere hidden. SplashActivity gets its express ad size from UIUtils instead. Both do the same dp/px conversion, so I'm folding them into one Context-taking DisplayUtils class. It reads density from context.getResources().getDisplayMetrics() and rounds dip2px with +0.5f. In ToastUtils I pass KnifeApp.j(), since this static helper has no Context of its own. KnifeApp.j() returns sInstance, which onCreate sets.

A toast shown before the Application's onCreate would hit a null context. That probably can't happen in practice. I still need to find and switch every other caller of DrawUtils and UIUtils before those classes can go. A test should check that the toast padding equals 10dp at the device's density, for example 10 px at density 1.0.